The generated console page classes, such as the domain log filter page, wrap almost every call on a tag handler in a cast to the class the handler already is. Every setPageContext, setParent and attribute setter reads as a long parenthesised cast, and the page-exception handler casts __parent before releasing the tag chain. This noise makes the pages hard to read and review, and it hides the lines that matter, such as the body-evaluation checks. I want those pages to read cleanly without the redundant casts. The rendered output, tag nesting and error handling must stay exactly as they are.

Right now each tag handler in the page (actionTag, myBean, page, dialog, section, subsection, threeColumnForm, control, userIds, subsystemNames, notes) is created with `new` of its concrete class. Every setter call then casts the variable back to that same class, for example `((weblogic.management.console.tags.DialogTag)section).setName(...)`. In the same places, doStartTag is already called on the bare variable, such as `actionTag.doStartTag()` and `control.doStartTag()`. The catch block calls `_releaseTags((javax.servlet.jsp.tagext.Tag)__parent)` after unwinding `out` back to `__originalOut`.

The casts only work as no-ops if each variable's static type is already the concrete tag class. The setters are the evidence. setClass and setId on ActionTag, setBean on DeclareBeanTag, setName on DialogTag, and setAttribute, setHeight, setWidth and setAttributeInstance on ReflectingControlTag are tag-specific, so they compile without a cast only if the variable is declared with that type. I need to check each field declaration before relying on this. If any is declared as a plain Tag or Object, removing its cast breaks compilation, and that variable must keep its cast or get a narrower declaration. The same applies to __parent. Its comment says it always names the innermost open tag, and it is probably declared as Tag. I have to confirm that before dropping the cast in the catch, because `_releaseTags` needs a Tag.

I strip only the self-casts on the receiver and the matching one on __parent. I could also go after the argument casts, such as `(java.lang.String) weblogic.utils.StringUtils.valueOf(...)`, `(java.lang.Object) action.getMBean()` and `(weblogic.management.console.info.MBeanAttribute) new SubsystemNamesAttribute()`. Those are a separate question, because they may pick an overload or narrow a return type, so I leave them alone. Restructuring the tag setup into shared helpers would cut more repetition, but it would change the control flow around `__parent` and the catch. That is riskier than a purely textual cleanup.

Some variables are reused for several instances. `section` and `subsection` each serve two named dialogs ("config"/"targets" and "servers"/"notes"), and `threeColumnForm` and `control` are set up more than once under different parents. Each time the new object has the same class, so dropping the cast behaves the same on every reuse. setParent calls that pass a sibling variable, such as `myBean.setParent(actionTag)` and `threeColumnForm.setParent(subsection)`, are unaffected, because the concrete types are already Tags. The body-evaluation guards, the EVAL_BODY_TAG and EVAL_BODY_INCLUDE checks and their JspTagException messages, stay as they are.

The same pattern runs through the other generated pages, including the RPC service, mail session and transaction isolation pages. Each uses different variable names (T_MBeanDlgAction_2, __jsp_tag_3, __Action), so each needs the same check on its declarations. In the mail session page, `((MBeanDialogAction)dialogAction)` is a real downcast on the argument, not a self-cast, so it stays. The rpc page also casts the value passed to setParent and assigned to `__oldTag`, and both of those casts can go for the same reason.

For verification, every touched page has to compile, which catches any variable whose declared type is narrower than I assumed. Rendering the log filter page before and after should give identical output for its config, targets/servers and notes sections. A forced exception inside a nested tag should still pop body buffers back to `__originalOut`, release the chain starting at the innermost tag, and reach handlePageException.